The shared dispatch lambdas used by the web auth flow don't reach the right handlers. When a cookie-check request is subscribed to, it should start its trace span and log the cookie-check-start event. When a request fails, it should close its span and report the failure. Today these lifecycle signals are not recorded reliably, and they need to be.

In WebAuthAuthenticator, startCookieCheck opens a child span for cookieRetrievalTraceName and tracks AuthEvent.COOKIE_CHECK_START. onRequestFailed finishes autoAuthTraceName and reports REQUEST_FAILED through AuthErrorAnalytics. WebAuthenticator.onCookieRequestFailed does the same job for its own trace. All three are private. The dispatch classes, ContextActionLambda case 24 and SwitchDispatchFunction case 28 plus its default branch, instead call static methods named authenticate, onAuthFailure and handleAuthError. Those names don't line up with these handlers. The subscribe hook in particular probably re-enters authentication instead of just opening the cookie-check span.

I could add static wrappers under the names the dispatchers already use. That only adds more indirection. The simpler route is to make the three handlers public, call them on the cast instance, and return kotlin.Unit.INSTANCE, since Function1 has to return something. The default branch catches every unlisted caseId, negatives included, so it becomes the fallback path into onCookieRequestFailed. Tests should check that subscribing produces the child span and the start event exactly once. They should also check that an error finishes the right span and reports REQUEST_FAILED with the error message. Other call sites of the old static names still need a look.